The game's screen callbacks compare incoming codes against bare integers such as 1, 2, 16 and 1001. To learn what a number means, you have to open the screen that sends it. Some meanings differ by screen: 1 means level completed from the level, a selected level from the level list, and exit from the exit screen. Every branch in the main game class should say by name which event it handles, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the main game class wires one anonymous Callback to each screen. Each callback is an if/else chain on an int code. The level callback checks 1 through 16 and 1001: it stops music, shows or hides the sub-level, sends handler messages such as ON_LEVEL_COMPLETED, ON_LEVEL_FAILED and ON_REVIVE, and restarts by reading the level id before hideLevel(). The intro checks 1, 3 and 2. The level list checks 1 to 4. The ads screen checks 1. The exit screen checks 2 for back to the intro and 1 for exit. None of these numbers say what they mean. The same value means different things depending on which screen sent it, so a misread or a renumbering in one screen breaks things quietly.

The names already partly exist. Level calls call(HERO_IN_WATER), call(RESTART) and call(REVIVE) and keeps a HERO_DIE state, so it probably already names its outgoing codes. Intro calls call(OPEN_TWITTER). I will compare against the sender's own constants: Level.COMPLETED, Level.START_SUB_LEVEL and so on up to Level.RESTART, SubLevel.COMPLETED for 1001, Intro.CLOSED, Intro.EXIT and Intro.OPEN_TWITTER, the four LevelList codes, Ads.COMPLETED, and ExitScreen.BACK and ExitScreen.EXIT. I still need to check which of these exist on LevelList, SubLevel, Ads and ExitScreen, and add any that are missing with exactly the values the literals use now. Because the code lives on the screen that emits it, the sender and the receiver cannot drift apart.

I considered an enum per screen, or switching the chains to switch statements. An enum would change the Callback signature, which is call(int), and every caller of it. That is a much larger change, and this one should change no behaviour. I am keeping the if/else chains and their order, including the 1001 branch that sits between 14 and 15, so the change reads as a pure substitution.

The one real risk is that a constant holds the wrong value. The intro is the easy trap, because its chain tests 1, then 3, then 2, so the names must map CLOSED to 1, OPEN_TWITTER to 3 and EXIT to 2. The exit screen is another, with BACK as 2 and EXIT as 1. SubLevel.COMPLETED must be 1001, not 1, or it would collide with Level.COMPLETED in the same chain. Each value has to be checked against the current literal, not guessed from its name.

The same cleanup belongs in the related code. In Level, the hero listener uses 120 to 124 and the preLevel, help, pause, failed and completed dialog listeners use bare message numbers. These become the constants of Hero and each dialog class, and the keycode 4 check becomes Input.Keys.BACK. In the Android activity, the handler checks 111 to 125 and onDestroy sends 116. These should compare against MrToc.ON_INTRO, ON_EXIT and the rest. Intro's TwitterScreen listener also needs its constant. Each of those mappings needs the same value-by-value check against the numbers used now.

A test should fix each constant to its current value, so that Level.COMPLETED is 1, Level.RESTART is 16, SubLevel.COMPLETED is 1001, Intro.OPEN_TWITTER is 3 and ExitScreen.BACK is 2, along with the others. A behaviour check would help too: driving the level callback with Level.REVIVE should send ON_REVIVE and resume the world, and the exit screen's BACK should return to the intro.